The remittance tests only cover the tidy timing, where every background load finishes before the user acts. Three real situations go untested. First, the bank form's charges can arrive after the amount is typed, and the total must still come out right. Second, a form that is left for another screen and then reopened is built again and must reload its charges. Third, the user can press Back before a remittance's detail or its transfer information has loaded. I want the tests to cover each of these, so that a late reply cannot crash the app or leave wrong figures on the form.

Today `openBankForm` picks the bank option with `choose(0)`, waits for `RemittanceFragment`, and returns it. Its callers take `getView()` from that fragment. The member-only flow for the other remittance type opens `Remittance1Fragment` the same way and waits for its charge field, index 8, to read "NT$ 150". The history test taps the list row and goes straight into the detail. The last check opens the transfer-information dialog and stops there. Every step lets loads finish before the next action, so ordering and lifecycle bugs stay hidden.

The shared test base now has `holdBackground`, `release` and `leaveBeforeReply`, so I'll build on those rather than invent timing tricks inside this test. `openBankForm` will run `choose(0)` under `holdBackground` and return the held work rather than the fragment. The refusal test then gets the page from `current(home)`. It checks the "fill in everything" toast while the charges are still held, types the amount of 5000, and only then releases the loads. After that it asserts the total field, index 11, reads "NT$ 5,150". That pins down the ordering problem: the total has to update when the charges arrive, not only when the amount changes. I'd rather hold the executor than add sleeps or poll for a state, because holding makes the late arrival certain instead of likely. `holdBackground` also asserts that something was held, so if the form ever stops loading in the background, the test fails loudly rather than passing without testing anything.

For the rebuild case I'll add a small `awayAndBack` helper. It opens the drawer's contact link, waits for `ContactCustomerFragment`, and presses Back. That is a real navigation that replaces the form, which is closer to what a user does than recreating the activity. `remitByBank` will release the held loads, go away and back, and then fetch a fresh `RemittanceFragment` before waiting for the charge field, index 10, to read "NT$ 150". The member flow does the same with `Remittance1Fragment`. One trap here is reusing a view taken before the trip. The old fragment's view is probably detached, so each caller must look the fragment up again after returning.

For the history list, I'll wrap the row tap in `leaveBeforeReply`. That means Back is pressed while the detail request is held, and the held work is released afterwards. The list screen is probably rebuilt when it comes back, so I'll find the `ListView` again from `RemittanceListFragment` and tap its only row. Then the existing detail checks must still pass. That shows the late first reply neither crashed the app nor pushed a stray screen. The freight and hiring tests get the same treatment, so the pattern stays consistent.

The transfer-information dialog needs care. I'll dismiss the dialog that was just checked. Then I'll click the frame again under `leaveBeforeReply`, so Back leaves the detail before the reply comes. It is the last step of the test, so its main effect is that a late reply arriving after the detail has gone must not throw. I don't have a clean thing to assert after it, and I won't invent one.

Whether the app code already handles all of these cases, particularly recomputing the total when charges arrive late and ignoring replies for fragments that have gone, still needs a look in the fragments. These tests are meant to expose that either way. The new import of `ContactCustomerFragment` is the only other edit this file needs.